In NotifyListHeader, the onStateChanged override takes two parameters named i and i2, so a reader can't tell which is the previous state and which is the new one the header text reacts to. Give them descriptive names so the refresh-state logic reads clearly and is easier to maintain.

Right now onStateChanged(int i, int i2) branches only on i2. It sets the header text to "Pull to refresh" for 0, "Release to refresh" for 1, "Refreshing..." for 2, and "Refresh success" for 3. Any other value leaves the text alone, which the existing comment already notes. The first parameter is never read, but nothing in the signature says so. From how it's used, i2 is clearly the state being entered, so I'll rename the pair oldState and newState and update every comparison to use newState. I'm renaming in place rather than swapping the magic numbers for named constants, because I don't know whether the base class defines such constants. That's worth looking at separately.

Parameter names don't change the Java signature, so BaseRefreshHeader and any callers need no edits. Behavior stays exactly the same, including the null checks on textView and the fallthrough for unknown states. If a test exists, it should pin the text set for each of states 0 to 3, and confirm that another value keeps the earlier message.